The optional-stock list adapter accepts only a `Feed` and reads its rows from it. The news list now works with a shared data source, and it should be possible to hand that same source to the stock adapter so both lists are fed from one model instead of two.

Right now `setData` and `updateFromData` take a `Feed` and pull `getRows()` three times. That list fills `sourceList`, goes to `pruneStaleStocks` and goes to `loadSectionTags`. The news list already reads its items through `dataSource.getItems()` and is moving from `ArrayList<Card>` to `List<Card>`. So the cleanest step is to make the adapter take a `DataSource` and read `getItems()` in the same three places. I'd rather not add a second overload or a converter from `DataSource` back to `Feed`. The rest of the method stays as it is. A null argument is still ignored, and the order of prune, `buildRows`, `rebuildRows` and `requestQuotes` still matters.

Several things still need a look. `getItems()` probably returns a `List` of a broader card type, so `sourceList.addAll`, `pruneStaleStocks` and `loadSectionTags` must accept those element types. Every caller that passes a `Feed` to `setData` has to change too. A test should check that a null source leaves the rows unchanged. It should also check that a non-null source rebuilds the rows from its items, with stale stocks pruned before the rows are built.